Visibility calls in the progress callback, and in other UI handlers, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments just to explain them. These calls should use the named Android View visibility constants so the intent is obvious. On-screen behaviour should stay the same.

In ProgressCallback, the branch that has a valid watch progress calls setVisibility(0) on progressBar and timeRemainingText. The other branch resets the progress to zero and calls setVisibility(8) on both views. The numbers are correct because 0 is View.VISIBLE and 8 is View.GONE. They are still hard to read, and elsewhere in the project comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. I could add such a comment here too, but using the constants makes any explanation unnecessary and cannot drift out of date.

I will import android.view.View and swap each literal for View.VISIBLE or View.GONE. The progress math and the remaining-time text stay untouched. The same swap applies to the seasons ProgressCallback, ProfilesLoadObserver, CallbackDispatcher and LiveDataDispatcher. The now-redundant "8 is GONE" comments in ProfilesLoadObserver and CallbackDispatcher get trimmed, and each file needs the View import. There is no behaviour change, so a test that checks view visibility after a progress callback should still pass unchanged.